The preference classes are inconsistent and clumsy to use from Kotlin. UpdatePrefs exposes a `getInstance()` function and Java-style getter and setter pairs for the last update time. It also writes through oddly named `putLong2` and `putString2` helpers. Callers should use `UpdatePrefs.instance` and a `lastUpdateTime` property, matching the other prefs classes, with no change to stored keys or defaults.

Right now UpdatePrefs keeps a nullable `instance` field in its companion object and hands it out through `getInstance()`. The instance is created with double-checked locking from `App.getContext()`. The last update time goes through `getLastUpdateTime()` and `setLastUpdateTime()`, which use `putLong2`. Saving the ignored-apps map uses `putString2`. AppPrefs and SearchPrefs are moving to a companion `instance` property, and `App.getContext()` is becoming `App.mContext`. So I am giving UpdatePrefs the same shape. I rename the backing field to `sInstance` so it does not clash with the `instance` property, and keep the synchronized double check as it is. The getter and setter pair becomes a `var lastUpdateTime: Long`. I keep the comment saying 0 is returned when nothing is stored, and keep the key `key_last_update_time` and its 0L default, so existing stored data still reads correctly.

The writes switch to `putLong` and `putString`. I need to check in BasePrefs that these behave like the `2` variants did (same commit or apply semantics); I expect they do. Every caller of `UpdatePrefs.getInstance()`, `getLastUpdateTime` and `setLastUpdateTime` must be updated. A test should check that a fresh prefs instance returns 0 for `lastUpdateTime`, that a value written through the property reads back the same, and that the ignored-apps map still round-trips.